The JDBC DAO for programaciones de reparación closes its CallableStatement, and the REF CURSOR ResultSet, only when everything succeeds. If a procedure call, a parameter assignment or a row read throws, those objects stay open on the shared connection. Under repeated errors that can use up database cursors. Statements and cursors must be released on every path, with the cursor still closed before its statement. Separately, the general finder returns fechaHoraCreacion without the time of day, while every other finder includes it. It should return the full date and time.

Every method in ProgramacionReparacionDaoJdbc follows the same shape. It prepares a CallableStatement from getConexion(), binds parameters with asignar, executes, and for the finders casts getObject(1) to a ResultSet and walks it. The close calls for registros and comando come at the very end, as plain statements. Any exception in between skips them. That includes a bad cast in asignar, an Oracle error from execute, or a failed getString or getTimestamp in a long mapping loop. The method then propagates its Exception and leaves an open statement, and possibly an open cursor, on a connection that getConexion keeps alive. This holds for guardar, modificar, guardarYObtenerConsecutivo, the function that checks for an in-process programación by serie and componente, and all the list and single finders.

I plan to wrap each statement's use in try/finally right after prepareCall, with comando.close() in the finally. For the finders, I add a second try/finally nested inside it, starting right after the cursor is obtained, that closes registros. The nesting keeps the order the existing comments call for: the cursor closes before the statement that produced it, and the statement still closes if closing the cursor fails. try-with-resources would also work. But the same fix is being applied in the same form across the sibling DAOs, such as OrdenGarantiaDaoJdbc, CausaGarantiaDaoJdbc and CategoriaDaoJdbc. Using try/finally everywhere keeps them consistent. It also lets me leave the long method bodies as they are, without moving declarations into resource headers. I leave the inner bodies at their current indentation so the mapping code stays readable in review. The connection itself stays open; the comment in modificar makes clear that is intended.

guardarYObtenerConsecutivo needs care. It reads the out parameter into a local named resultado and returns it after closing. With the close in a finally, I declare resultado before the try and assign it inside, so it is still readable after the block. The read must stay before the close, as the comment notes. The existence-check function already assigns its local existePR declared earlier, so only the finally is needed there. Each finder's result variable is declared before the statement and returned after both blocks, so those returns work unchanged.

One edge case is that an exception thrown by close() inside a finally replaces the original exception. I accept that: the original failure was already leaking resources, and the chance that close fails after a failed execute is low. Another is a null cursor from getObject. It would fail on next() and then again on close() in the finally. That case probably does not arise with these procedures, but it is worth a look.

While in the general finder that builds ProgramacionReparacionDto, I am fixing fechaHoraCreacion. It uses getDate, which under JDBC drops the time of day. The other finders use getTimestamp, and the existing comment points out the mismatch. Switching to getTimestamp makes this method match the rest. I am removing that comment because it no longer applies.

Tests should use a mocked CallableStatement whose execute throws, and check that close is still called once. A second mock should have a ResultSet whose next or getString throws, and check that the ResultSet closes before the statement. For guardarYObtenerConsecutivo, a test should confirm that the returned value is the out parameter read before close. For the general finder, a test should confirm that fechaHoraCreacion keeps its hour and minutes.